The live round sharing service no longer fits the project's logging API. Every place where it logs (the unsupported-protocol warning, the "sharing started" and "data cleaned up" debug messages, request failures while starting or stopping a share, and failures to clean up or update realtime data) passes the live-round-sharing feature in a form the logger no longer accepts. These log calls need to follow the current feature-tag convention so the service builds again and its messages stay tagged as live round sharing. Messages, levels and the service's results must not change.

Today every `Logging.log` call in `LiveRoundSharingService` passes `FeatureLiveRoundSharing` bare as the first argument. That covers the warning on `UNSUPPORTED_VERSION`, the debug line after storing the new `SharedRound` with its `roundToken`, and the `ResultException`/`CauseException` handlers. On start those handlers log "Failed to perform request $e" and return `ShareNotAllowed`. On stop they log the same and return `StopFailed`. It also covers the cleanup path around `realtimeRepository.removeValue` and the update path around `setValue2`, both of which catch `SuspendException` and log at error level with the exception attached. The logging entry points now take the feature's shared instance, reached through `INSTANCE`, rather than the bare name. The bare reference probably no longer resolves to a value of the type `Logging.log` wants.

I am switching each call to `FeatureLiveRoundSharing.INSTANCE`. I could add a local value or a private helper in the service that holds the tag. That would cut repetition, but it would add a pattern no other caller uses. The companion edits elsewhere write the accessor inline at each call site: `FeatureWatch.INSTANCE`, `FeatureHistory.INSTANCE`, `FeatureWeather.INSTANCE`, `FeatureNetwork.INSTANCE`, and `FeatureElevation.instance` moving to `.INSTANCE`. I will match that so the whole codebase reads the same. One outlier still deserves a look: the area update repository moves to `FeatureMapLoader.instance` in lowercase. I should check whether that casing is intended.

Nothing about behaviour should move. Log levels, message text, the `null` throwable in the warning and debug calls, and the passed exception `e` in the two `SuspendException` handlers all stay as they are. Control flow stays the same too. Only `ResultException` and `CauseException` become `ShareNotAllowed` or `StopFailed`. Any other exception still reaches the caller, as the existing comment says. The cleanup and update paths still swallow `SuspendException` after logging. Elsewhere, `RoundHistorySync` also replaces `logLazily` with a `log` overload that takes a message lambda. This service has no lazy calls, so that part does not touch it. Other call sites across the project need the same treatment, and the build will point out any I miss.

A test should pin down two things. First, each path still logs under the live-round-sharing feature at the same level and with the same message. Second, the results are unchanged: `ShareNotAllowed` when the start request throws `ResultException` or `CauseException`, `StopFailed` for the same exceptions on stop, and an unrelated exception still propagating out of the start call.